The login test class covers two jobs: account login on our own platform (job 3) and login through the plug-in via the jyw SDK (job 4). The plug-in path is no longer something this class should check, so its test and the job 4 mention should go, leaving a class that covers only own-platform login.

LoginJobTest's class comment says it covers jobs 3 and 4. The last test, pluginLoginGoesThroughJywSdkToTheSameDialog, builds a GameSession with "0", adds player3, logs in and asserts the username on the returned NofUToken. It then scans ShadowLog entries under the "nof" tag for a "gettoken string" message containing a platflag of 67 and asserts that one exists. That test is the only part of the class tied to job 4. It also depends on log text rather than on behaviour, so it is brittle. I'll delete it rather than rewrite it, because the wanted scope for this class is job 3 alone.

Once the test is gone, nothing else in the class uses ShadowLog, so its import goes too. The class Javadoc changes to "Job 3: account login on the own platform." I'm keeping the assertEquals and assertTrue imports, since other tests probably still use them; I'll check that no unused-import warnings remain. The job 3 tests, including the remembered-credentials check that ends in assertNull on the latest toast, stay as they are.